Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target widget type by hand, for example (TextView) findViewById(...). Since the SDK's generic findViewById these casts are redundant. They clutter every findViews method and draw lint warnings. The wanted outcome is cleaner lookup code with no redundant casts and no change in behaviour. The advanced setup screen is one of the places to clean up.

Right now findViews in the advanced setup activity assigns ten fields, such as imaginaryNumberBtnIv, lockModeTv, autoLockToggleLL and flipObliqueTimeTv, each through an explicit cast to ImageView, TextView or LinearLayout. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. If so, the compiler infers the type from the assigned field, and the cast adds nothing. I want to drop the casts rather than move to view binding or a helper method. Either of those would be a larger structural change, while this keeps every field, id and assignment order exactly as it is.

There is one edge case. With the cast gone, a mismatch between a field's type and the XML widget no longer fails at an explicit cast in my source. It still fails at runtime with a ClassCastException at the assignment, because the generic return is checked there. Behaviour is therefore the same. I should confirm the compile SDK supports the generic signature, because otherwise these lines won't compile. The same cleanup applies across the other screens and adapters, such as the lock main activity, the home fragment and the appoint mode adapter. There is nothing new for a test to pin down beyond the screens still inflating and binding as before.